The call screening service still refers to the identifier returned when a screening decision is recorded as a "call log" id. The stored record is really a call event, and the rest of the project is moving to that vocabulary. The service should use the same term, so that reading the screening, auto-reply and note-appending flow does not suggest a link to the system call log.

In the persist callback, the service calls recordDecision on the repository and keeps the returned id in a local named callLogId. It then passes that id to prepareAutoReply. On the Ready branch it passes it to appendDecisionNote to add " · SMS queued", and on CooldownActive it passes it again to add " · SMS skipped: cooldown active". The name suggests the platform call log, but the id identifies the app's own recorded decision, and I'm aligning it with call-event naming used elsewhere. Inside this file the change is a pure rename of the local to callEventId. No control flow changes: scheduling still happens before the note is appended, so the existing comment stays accurate, and a throw from scheduleSoftReply still leaves the entry without the note.

Other parts of the project carry the same terminology change. The repository's parameter names for recordDecision, prepareAutoReply and appendDecisionNote probably need the same rename, and that still needs a look to keep things consistent. Because behaviour is identical, the existing tests should pass unchanged. What they should keep pinning down is that the same id flows from recordDecision into prepareAutoReply and both note appends.